In the Range `EndNode`, the specializations that return a range's end value are named `lastInt`, `lastLong` and `lastObject`. That suggests Ruby's `Range#last` semantics, but the node implements `end`. The names should match the operation they perform, so readers, stack traces and generated code are not misleading.

`EndNode` has three specializations, guarded by `isIntRange`, `isLongRange` and `isObjectRange`. Each reads the end field from the matching layout (`INT_RANGE`, `LONG_RANGE`, `OBJECT_RANGE`) and returns it unchanged. Nothing in their behaviour is wrong. Only the names are, because "last" suggests the element-taking `last` method. The generated factory names its specialization classes after these methods (`LastIntNode_` and the others), annotates them with `@GeneratedBy(methodName = "lastInt(DynamicObject)")`, and calls `root.lastInt(...)`, so the misnomer spreads there too.

I'll rename the three methods to `endInt`, `endLong` and `endObject` and leave the guards, return types and bodies alone. I won't touch the node class name, since `EndNode` is already right. The factory has to be regenerated so the class names, `@GeneratedBy` strings and call sites follow the new names. Its comment that mentions the old `last*` names should go too. Nothing else should call these methods directly, but I'll grep to be sure. Since behaviour doesn't change, the existing `Range#end` specs on int, long and object ranges should keep passing as they are.